When the saved routes back end drops a connection, the app fails with an IOException that carries no message, and several trip and route screens ignore it. The trip details dialog stays open with no toast, and the trip update screen keeps spinning instead of showing its error section with a retry button. Failures of this kind should be handled the same way as any other network error: show the error or the toast, and let the member retry. We also need Robolectric tests that take that back end down and bring it back, so these failure paths stay covered.

Today the failure callbacks in MyTripGetDetailsFragment and MyTripsUpdateFragmentV2 only react when `e != null && e.getMessage() != null`. A dropped connection surfaces as an IOException with a null message, so the details dialog never shows its toast and never dismisses. The update screen never calls showErrorState(), so its spinner stays. The fix in those fragments is to drop the message check and always run the error handling. That is simple. The harder part is testing it, because the test helper class has no way to make RouteManagerAPIV2's requests fail.

I want the test failure to look like the real one: an IOException with no message, thrown from the HTTP layer. Stubbing the fragments would not do that. RouteManagerAPIV2 keeps a static OkHttpClient in a private field named `client`. OkHttp 2's `interceptors()` returns a list I can change, so a static interceptor that throws `new IOException()` can be added and removed by reflection. routesReachable(boolean) first removes that one interceptor and adds it back only when the back end should be down. That keeps it idempotent, so calling it twice never stacks copies. Tests call routesReachable(true) in tearDown so the static client does not carry the failure into the next test. Both MyTripsTest and DirectionsTest need that change to tearDown. Because the client is static, a test that forgets this would leak the failure across tests.

Tests also need to wait for a dialog's error section. errorShown looks up the fragment by tag on the support fragment manager. It polls with Maps.waitFor until the fragment exists, has a view, and its errorSectionLayout is VISIBLE, then returns the fragment so the test can tap retry. The tests should check three things. A share with the back end down shows the error, and retry works once the back end is reachable again. A shared link that cannot load shows the toast "The route could not be loaded.". The trip screens show their error state rather than hanging.